Every screen in the app that opens a web page or calls the backend has its server address typed into the code. The copies do not even agree: this screen's three rules pages point at one host, and other screens use other hosts. Pointing the app at a different or moved server means hunting down and editing each literal by hand, and any copy that gets missed keeps talking to the old server. All addresses should come from one shared place so the server can be switched in a single edit.

Right now RulesLayoutActivity builds each WebActivity intent from a full literal URL. That URL is the server, the /eer/apps path, and one of factoryRegulationsList.html, factorySystemList.html or factoryISOList.html, followed by "?sysId=" and the cached user's sysId. Other activities hold their own literals with different hosts, which is the real problem. No single switch exists, and the screens have already drifted apart. I'll put named URL fields on the shared Constants class in com.hz.eer.utils, built from one base, and have this switch use them. Examples are RULES_REGULATIONS_WEB_URL, SYSTEM_WEB_URL and ISO_WEB_URL. I'll keep the "?sysId=" query built at the call site, because it depends on runtime data. A per-screen config or a build-time resource would also work, but the code already has a utils package that the other screens import, so a constants class is the smallest step that brings them all together.

The other screens follow the same pattern for page URLs, the mainController endpoint and the image servlet base, which becomes a HOST constant. Those constants probably still need to be defined in Constants. Each constant must keep the exact path and file name it replaces, and it must not carry a trailing "?". Otherwise the query breaks. A test should check that each rules position (0, 1, 2) sends the expected path with sysId appended, and that webTitle is unchanged. The host will now be the shared one, not this screen's old literal.